Some list dialogs are unreadable under darker skins. The options dialog always paints its list in the skin's colour. Rows that take their text colour from the skin or theme read fine on it. Rows with a fixed dark text colour, such as share targets or a study's sources, end up as dark text on a dark ground. Every list's rows should stay legible whatever skin is active.

Right now the options dialog sets the list's background and cache colour hint straight from theme.getColor(), whatever the rows hold. Some adapters colour their text from the skin or theme (Select theme, Language), so they contrast with that ground. Others use a fixed dark dialog_text colour, and under a dark skin that nearly vanishes. The list doesn't know in advance which kind of row its adapter will make. So I'd rather check the real row than keep a per-caller flag: once the list is laid out, I read the current text colour of the first child's android.R.id.text1. I measure it against the opaque skin colour with ColorUtils.calculateContrast. Below 4.5 I fall back to a light listBackground colour, which needs a new ColorIds entry and probably a colour resource still to define.

An OnLayoutChangeListener fits because children only exist after layout. If there is no child, or no TextView at text1, the skin colour stays. Theme colours may carry no alpha, so I force it opaque before comparing. A test should open the share targets and let the list settle. It should then check that the first row's text reads against the list's ColorDrawable background.